The user-profile observer classes, starting with the one that marks countriesLoaded once the country call ends, implement an observer interface whose type and callback names (c, b, d, f4.a.f.a) are unclear. Readers can't tell which callback handles subscription, errors or values. These observers should be written against RxJava's standard Observer, CompositeDisposable and Disposable types, with the usual callback names, and behave exactly as before.

Today CompletionFlagObserver implements f4.a.c. Its callback b takes the subscription handle and adds it to the optional composite container when one is given. Callback c takes the Throwable and sets the loaded flag, so countriesLoaded ends up true whether the call fails or completes. Callback d takes a value, checks it as LiveData and ignores it. The names hide all of this, and a reader has to guess the roles from argument types. I plan to make the class implement io.reactivex.Observer and rename the callbacks to onSubscribe, onError and onNext. The fields and constructor parameter become CompositeDisposable, and the handle becomes Disposable. The bodies stay as they are: the null guard on the container, the call that registers the handle, the null checks, and the flag update on error. I can't do this file alone, because constructors are shared with callers. ErrorFlagObserver2, GeneralErrorObserver, ActionObserver, ResponseObserver and PaymentRequestObserver need the same change, and in ResponseObserver d4.q.t becomes MutableLiveData.

I still need to check whether the completion callback in these classes is named to match the interface, and whether every call site passes a CompositeDisposable. Tests should check three things. Subscribing adds the Disposable to the composite. A null composite is tolerated. After either onError or completion, countriesLoaded reads true.